The publish screen tests have no coverage of the voting sheet that opens from the compose flow. Nothing checks that the sheet asks for the vote's subject first, with the hint 请输入投票主题, or that its parts appear in a sensible order from top to bottom. The expected order is the 完成 button, the subject, the two default options, 添加选项, and then the deadline (截止时间) and vote type. Without a test, a layout change could silently reorder or drop these, and users would face a confusing sheet.

Today this test class exercises screens like the community page and search, driving them as a user would through helpers such as host(), next() and shown(). The voting sheet, AddVotingActivity, is reached through its static navToActivity with a host activity, two booleans, a ForumItemEntity and a callback. None of the tests open it. I want a test that opens it fresh and checks both its content and its vertical arrangement. Opening it needs a ForumItemEntity, so the test file has to import that entity. A plain new instance should probably be enough for a sheet with no prefilled vote, though that is worth confirming.

Inside the sheet the subject and options live in the RecyclerView rlv_voting. The first row's et_option_content should carry the subject hint, and rows one and two are the default options. Checking the hint text pins down that the first row is the subject and not an option. For order, comparing view tops is more meaningful than checking child indices, because tv_complete, ll_add_option, ll_expiration_date and ll_vote_type sit outside the list. I need screen positions rather than getTop(), which is relative to each parent. So I am adding a small private helper, top(), that uses getLocationInWindow. I lay out the decor view first so the positions are real, since the rows may not exist before that.

The test asserts the tops strictly increase, with Arrays.toString in the message so a failure shows the whole sequence. Strict ordering is a risk if two views share a row, but these sections should stack. Finally I check that 截止时间 is actually visible to the user via shown().